The deposit list controller still uses the old handler and paged-list API. It registers its choose-object handler, adds its package info and stores the "new" action through calls that were renamed across the communication and paged-list layers. It also overrides an old event callback name. The class needs to match the current API again so that it compiles, and so that choice replies and sub-status responses still reach it.

Today the constructor calls getHandler().registerHandler(...) with a ChooseObjectHandler, then calls addPackageInfo with the "DL" PagedPackageInfoImpl. addNewActionItem assigns newAction directly, and the inner handler overrides handleEvent. The other handlers in this change already use the new names. HelloAuthorizationHandler and PreAuthController now attach their handlers with setFooter, and sub-status handling now happens in onSubStatus. PagedListController now reads pagedPackageInfo when it builds its PackageGetQuery. So I switch the handler attachment to setFooter, hand the package info over with setPagedPackageInfo, and rename the override to onSubStatus.

For newAction I go through setAdditionalAction rather than assigning a field. The base class probably owns that state now, and I should still check whether other readers of newAction need to move too. I also update the comment to match. The selection logic stays as it is: at most one row, the first non-null action of type NEW, and nothing is added when additionalActions is null. A test should check three things. A sub-status reply reaches onSubStatus. The paged query includes the "DL" package. Exactly one NEW action item is added and recorded.